When no global linter preference is set, scripts are linted with the bare built-in default, not the system preference's default configuration. The same bare default also sits under folder linter.toml overrides. Scripts should fall back to the system preference's default instead, with any linter.toml overrides applied on top of it.

Today LinterConfigTree.linterFor folds every linter.toml on the folder path onto TsLinterConfigUtils.DEFAULT_LINTER, starting from the outermost folder. When no folder holds a config, it returns null. The store then falls back to the user's global linter, or to DEFAULT_LINTER when none is set. So the default that the preferences define, TsLinterService.DEFAULT_CONFIG, never applies in either place. I want the base to be something the caller passes in, so that linterFor stops hard-coding DEFAULT_LINTER. The store builds one constant, DEFAULT_LINTER overridden by DEFAULT_CONFIG as a GLOBAL linter. It passes that constant as the base and also uses it as the last fallback. Building the base in the store keeps the tree free of any dependency on the service.

The null return stays as it is. A script with no linter.toml on its path still gets the user's global linter when one exists. Only when no global linter is set does it get the new default. One open point is that the tree's base is always the system default and never the user's global linter. That matches the store's doc comment, but I want to confirm it is the intended behaviour. A test should check that a linter.toml overrides settings from DEFAULT_CONFIG rather than from the bare default, and that a script outside any configured folder, for a user with no global linter, gets the new default.